The factory that builds the quiz and dashboard view models no longer matches their constructors. The meeting use cases now live under the pelravan use-case package, and the dashboard needs the initialization and event-lookup use cases. Several constructor arguments are passed as untyped provider results, so the meeting view model at index 1 and DashboardViewModel at index 4 cannot be built with the right dependencies. The factory should hand each constructor correctly typed use cases, so that the module compiles and both screens receive what they need.

Today, in case 1 the factory passes p3 and p5 through p8 as bare p.get() results, and in DashboardViewModel at case 4 it does the same for p1, p2, p5 and p6. Only Context, StorageRepository, AuthorizationRepository and a few event use cases are cast. A provider's get() here yields Object, so any constructor parameter with a concrete type rejects these arguments. The meeting-related factories elsewhere now build LoadMeetingSessionsUseCase, GetMeetingFreePlacesUseCase, ObserveMeetingDaysUseCase and CreatePelraVanMeetingUseCase in com.quaderel.domain.pelravan.usecase, and the event lookups come from eventusecase, so those are the types the constructors expect.

The smallest fix that fits this file's pattern is an explicit cast at each argument, plus imports for the new types. I am not reshaping how the providers are typed. p2 and p4 in case 1 stay uncast. I believe those slots are probably the Any-typed parameters that the EventFactory comment describes for the meeting view models, but I still need to confirm that against the constructor.

In case 4, p6 is cast to ObserveMyEventsUseCase, the same type as p3. That only holds if DashboardViewModel really declares two parameters of that type in those positions, so I will check the signature before relying on it. A cast error here only shows up at runtime as a ClassCastException. A test should therefore build each of these view models through the factory, with providers returning the real use-case instances, and assert that construction succeeds. The test should also confirm that every slot's provider index matches the constructor order, because swapped providers would only fail when the screen opens.